When I pick a different file in the crop tool, the crop span stays where I dragged it for the previous file. Cutting then saves only part of the new clip. A newly picked file should start on the whole clip, so that cutting it without touching the handles saves all of it.

Today setListener only stores the new duration and listener. It doesn't move the handles back, and it doesn't tell the listener anything. Whatever span was last reported, from dragging on the previous file, probably stays in the caller's state. The handles also probably keep their old positions. So after switching from an 8-second file cropped to 2000–5000 ms to a 4-second file, the cut uses a stale span rather than the new clip. The view's doc comment says nothing about the initial state either.

I'd rather fix this inside setListener than make every caller remember to reset its own times. setListener is where a new duration arrives, so it's the one place that knows a new clip has started. After storing the duration, it should call refreshView, which I expect puts the handles back to the full width (that still needs a look). Then it should report onUpdateTime(0, duration) so the caller's span matches the view right away. I'll update the class comment to say the view starts on the whole clip and reports it. A test should set a partial span on a long file, pick a shorter one, cut without dragging, and check that the saved length is roughly the short file's full duration.